The home page stays stuck behind the loading dialog whenever one of its startup requests fails, for example the carousel pictures, the market list, the shop recommendations or the flash-sale activity. The page only appears once all eight counted requests succeed. A failed request should count the same as a finished one, so the page still opens and shows whatever did load, instead of hanging.

Today taskFinish raises num_task only on the eight success flags: the carousel, new-goods, shop-more, select-mall and item-advert pictures from getShufflingPic_success*, the market list, the shop recommendations and the flash-sale activity. When the count reaches 8, it closes the loading dialog and shows all_layout. taskError is empty. So if any one of those requests fails, the count never reaches 8, the dialog never closes, and the layout stays hidden.

The fix is to make taskError raise num_task for the error flags of those same requests and then call taskFinish with the error flag. The error flag matches none of taskFinish's branches, so it only reaches the final count check. That reuses the single place where the page is revealed, instead of copying the dialog and visibility logic. I match errors by the flag prefix getShufflingPic_error, since the picture requests probably share a numbered flag family, plus getLimitTimeBuy_error, getSelectMarket_error and getShopRecommended_error. I still need to check those names against what HttpHelper actually sends. I leave out the flash-sale price and item-select errors, because their successes never count either. The comment on taskFinish needs to mention errors. A test should fail one counted request and check that the dialog closes and all_layout shows. It should also check that an uncounted error does not raise the count.